The domain-list refresh in UserActionPerformer schedules its next check with a bare millisecond literal meaning one day. The related MessageHelper code compares against a raw SDK number. Magic numbers like these are hard to read and easy to get wrong. The code should express these values by name, with no change in behaviour.

After calling updateDomainListAsynchronously for the account, the code writes "last_check_time" to preferences as the current time plus 86400000L. The comment explains that this means one day, but the literal gives no hint of it, and the same duration probably appears elsewhere. I want to use a named one-day value from the shared Constants helper and import it here. I'm choosing a shared constant over a local static field because other places need the same duration, and a local field would spread copies. I'll check that Constants.ONE_DAY really equals 86400000 and is a long, so the stored time does not shift and the arithmetic does not overflow.

In the same spirit, MessageHelper's raw SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same threshold. A test should confirm that the stored "last_check_time" is still exactly the current time plus 86400000 ms.